The data-binding classes in this package, TimelineDaysBinding among them, call into the ViewDataBinding base through single-letter names like a(), b(), c(), d(), g() and f. ViewDataBinding.b_2 appears as a type. These names don't say what each method does. They also don't line up with the real androidx data-binding API, so the classes won't compile or override correctly against the library. The generated bindings should use the library's proper type and method names. Each binding should also answer variable-setting requests correctly, so that views inflate and rebind as expected.

TimelineDaysBinding extends TimelineDaysBindingBase and has no variables. Its constructor maps three binding slots, clears the root LinearLayout's tag, then calls a(root) and c(). Judging by how they're used, those stand for setting the root tag and invalidating everything. c() sets mDirtyFlags to 0x1 and calls g(), which is probably a rebind request. d() reports whether any dirty flag is set. a(int, Object, int) is the field-change hook and always returns false. b() clears the flags during the binding pass. The whole class uses letter names: f for the component type, b_2 for the included-layouts holder, and a(...) for the static mapper.

Each single-letter call maps onto one real ViewDataBinding member. The cleanest fix is to use those members directly. The component type becomes DataBindingComponent and the includes holder becomes ViewDataBinding.IncludedLayouts. a(bindingComponent, root, 3, ...) becomes mapBindings, and a(root) becomes setRootTag. c, d, a and b become invalidateAll, hasPendingBindings, onFieldChange and executeBindings, and g becomes requestRebind. I could keep the letter names and add delegating wrappers instead. That would still leave overrides that don't match the base class's abstract methods, so renaming is the right call.

The base class also requires setVariable(int, Object). With no variables declared, it should return false for every id, which signals that the variable isn't handled here. The method bodies stay the same: the dirty-flag logic, the 0x1 full-rebind flag, the empty switch in onFieldChange, and the constructor's crossed slot casts (slot 2 passed first as timelineTaskList, slot 1 as topBarDayList). I'm only touching names and adding setVariable.

The other bindings in the package need the same treatment: ListScreenBinding, VideoCallBinding and ImageCropBinding, plus any more with the same shape. Comments that mention b() or a(int, Object, int) need updating too. VideoCallBinding's root keeps its layout tag string, and that stays. A test should inflate TimelineDaysBinding and confirm that hasPendingBindings() is true right after construction and false after executePendingBindings(). It should check that setVariable returns false for any id, and that the two list fields receive the views from the crossed slots as before.